The business profile screen's setup code, like several other activities, wraps every view lookup in an explicit cast to EditText or Spinner. These casts are redundant with the current view lookup API, and lint flags each one. The noise makes the setup block harder to read and hides real warnings among the redundant ones. The wanted outcome is that the business profile fields and spinners are looked up without redundant casts, in line with the other activities being tidied the same way. Behaviour must not change: every field still binds to the same view.

In the setup part of BusinessProfileActivity, each form field is assigned with an explicit cast on the result of findViewById. That covers edt_CmpName, edt_designation, the bank fields such as edt_bank_ifsc_code and edt_ac_number, and the spinners spownerType, spNoofemp and spownerState. These casts come from the era when findViewById returned a plain View. The project clearly builds against the generic form: right above this block, profile_image is already assigned with no cast, and it compiles. So the return type is inferred from the field it is assigned to, and the casts add nothing except lint warnings and clutter.

The fix is just to drop the cast on each assignment and leave the IDs and targets exactly as they are. Every one of these lookups is a plain assignment to a field of a known type, so inference always has a target. I could suppress the lint warning instead, but that keeps the noise and goes against how the other activities are being cleaned up. There, toolbar and title lookups lose their casts in the same way.

The edge case to watch is a lookup whose result is used directly, for example with a method called on it, rather than assigned. There, inference has nothing to go on and a cast, or a typed local, would still be needed. None of the lookups in this block are like that. The runtime behaviour on a type mismatch should not change either. If a layout ID pointed at the wrong widget class, the generic return would still fail with a ClassCastException, just at the implicit cast. I keep the IDs identical so each field binds to the same view as before. I also leave the spacing around the equals signs alone rather than reformatting the block.

Other activities get the same treatment as part of this sweep, and they are edited on their own. Nothing here touches the spinner adapters or the "Select Owner Type" list that follows. For checking, the project has to compile cleanly. A test that opens the business profile screen should confirm that each EditText and Spinner field is non-null and is the expected widget type, so any broken binding shows up straight away.